Callers of the entity chooser and combobox components still cast the result of getEntity() to the entity type, and SATFalhaProcessamentoEditor casts getEntity() the same way. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, not on runtime casts.

In SngpcPerdaEditor, the property-change listener on chooserSngpcLoteMedicamento reads the chosen lot with an explicit cast to SngpcEstoqueLoteMedicamentoEmbalagemUnidadeNegocioDTO, then calls loteMedicamentoInformado only when it is non-null. The cast is probably there because getEntity() once returned a raw type. Now it looks like it returns the chooser's generic type parameter, because the same cast is being dropped in many panels. If so, it does nothing. I am removing it here and at the other call sites, not introducing a typed helper or wrapper, because the generic return type already gives what is needed.

Behaviour must stay the same. The null check remains, so the event fired when the chooser is cleared after a lot is added still does not start another inclusion. I still need to check that chooserSngpcLoteMedicamento is declared with that DTO as its type argument, or the assignment will not compile. Compilation is the real test here. A quick check that clearing the chooser still triggers no inclusion would also be enough.